Replacing a TabManager's root fragments while tabs are already showing leaves the old tabs' fragments in the container, and the recent-tab history and current index still point at the previous setup. Re-selecting the tab that is already shown, for example through a programmatic selection, runs a full tab change. A fragment that was detached and is shown again can also be added a second time instead of being reattached. Replacing the roots should give a clean state, selecting the current tab should do nothing, and detached fragments should come back correctly.

Right now setRootFragments only clears stacks and refills them. Whatever fragments the previous stacks had put into the FragmentManager stay there, and recentTabs and currentIndex keep values that refer to the old tabs. So the next switchTab hides a fragment chosen by an index into the new stacks, not the one actually on screen. My fix is to build one transaction in setRootFragments that removes every fragment in the flattened stacks that is added or detached, commit it, then clear recentTabs and set currentIndex to -1. That way no tab is shown until the next switchTab. I also make switchTab return early when the index is already current. A programmatic selection probably calls back into it, and without the guard it would hide and re-show the same tab and push it into the history again. With currentIndex at -1 after a reset, the first switchTab still goes through.

In showTop the branch order is wrong. A detached fragment reports isAdded as false, so the !isAdded branch catches it first and calls add when it should attach. I move the isDetached check ahead of it. Tests should cover three cases: resetting the roots leaves no old fragment in the manager, switching to the current index does not touch the transaction or the history, and a detached top is shown with attach, not add.